In OTPFragment, the field that holds the PermissionHelper is named progressHelper. That suggests it handles progress or loading state, when it actually manages permissions. This misleads anyone reading or maintaining the OTP screen. The field's name should match what it holds, with no change in behaviour.

OTPFragment declares a private PermissionHelper field called progressHelper and assigns it a new PermissionHelper in onCreate, right after setting the OtpPresenter. The type is right, but the name says "progress." A reader could mistake it for a loading-indicator helper or assume it is tied to the countdown timer. Renaming it to permissionHelper fixes the mismatch. Since the field is private, the rename cannot leak outside the class. I could instead change the type or wrap the helper, but nothing points to a design problem, only to the name.

Every reference inside the class has to be updated: the declaration, the assignment in onCreate, and any other uses, probably in permission-result callbacks or SMS-reading code further down. I still need to check those. A stray reference would stop compilation, so the compiler will catch any I miss. Behaviour should stay identical, so the only thing to confirm is that the existing OTP permission flow works as before. No new test is needed.